Observer and click-listener callbacks copy static constants such as HomeFragment.defaultResultCode and AnimeDetailsActivity.DEFAULT_VALUE into local variables that nothing ever reads. These dead reads clutter the handlers and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

In ResultObserver, the AnimeDetailsActivity branch assigns AnimeDetailsActivity.DEFAULT_VALUE to a local i, and the HomeFragment branch assigns HomeFragment.defaultResultCode to i2. Neither local is read again. Each branch goes straight on to Objects.requireNonNull on the host and then to the null check on the Report or Suggest. The same pattern repeats across the dismiss listeners, the click listeners, GenreGridObserver, VerifyEmailObserver, ObserverCallback and RewardedVideoListener2, so I am removing these lines everywhere rather than in one file.

I keep the Objects.requireNonNull calls, because they still fail fast on a null host. The one thing I need to confirm is that reading these static fields has no side effect. If they are compile-time constants, the read is inlined and triggers no class initialization. If a field is not a compile-time constant, the read could initialize its class, and dropping it might defer that work. That probably does not matter, but I should check that none of these classes do meaningful work in static initializers.

The existing comments about null Report and null Suggest behaviour stay accurate. Tests should confirm that a null emission still leaves the dialog open with no message, and that a non-null one behaves exactly as before.